Several fragments copy a recorded video or file into DCIM inside a background task. Each one first stores the result of copyPathToDCIM in a throwaway local variable and then returns it. We want these tasks simplified to return the result directly, with behavior unchanged, so the code reads more cleanly.

In OfficialProFragment, two doInBackground implementations of PictureThreadUtils.SimpleTask<Boolean> call AndroidQTransformUtils.copyPathToDCIM with getContext(), a source file (mVideoFile in one place, file in the other) and Uri.parse(outPutUri). Each stores the result in a local boolean named result and then returns it. That variable adds nothing, and it is the kind of redundant local that lint tools flag. I'll return the call's value directly. The boolean is autoboxed to Boolean either way, so onSuccess gets the same value. The Timber.d call in the first task stays where it is.

OfficialCommonOperateFragment and OfficialConfigurationOperateFragment have the same pattern, using locals named isCopyVideoSuccess and b. I'm tidying them in the same pass so the copy tasks stay consistent. This is purely structural, so no new test is needed. At most, an existing check that a successful copy still reaches onSuccess with true is enough.